The user-info edit screen does not compile. The gender and units pickers pass their selection back in a data map, and the callbacks hand the raw map value to setTvInfo, which expects a String. The screen should build and show the chosen gender or units text as before.

In ModifyUserInfoPresenterSec, the GENDER and UNITS branches pass lambdas to popupWindowHelperSec.showSelectGenderWindow and showSelectUnitsWindow. Each lambda calls iModifyUserInfoViewSec.setTvInfo(data.get("gender")) or data.get("units") directly. The compiler rejects this, so the map's value type is probably no longer String; it may be Object or a wildcard. I plan to cast each looked-up value to String at the call site. The other choice is to change the callback's map type in the popup helper. That would touch every caller of the helper, including branches like BIRTHDAY, which I have not checked. The cast keeps the fix inside these two callbacks.

The cast assumes the helper really puts Strings under "gender" and "units". I still need to confirm that in popupWindowHelperSec. A missing key would still pass null to setTvInfo, just as before. A test should select a gender and a unit and check that the displayed text matches the chosen option.